The not-enrolled study list view model no longer matches the reworked base view model and worker API. It still uses the old page-state channel, helpers and list call, so it breaks and the screen gets no state. It should work again, with loading, refresh, load-more and error codes unchanged.

Today the view model sets pageState to loadingPageState() only when showLoading is true, so refresh and load-more leave the current page visible. It then calls api.getNotEnrollList, hands the reply to handlePageResponse, and on failure posts buildError with -1 for an initial load, -2 for the first page and -3 for a later page. BaseViewModel now has result, loadingResult(), resultOf() and handlePage(), and ViewModelBaseActivity observes viewModel.result. Keeping a separate old channel or aliases would not help, because nothing observes them anymore. So I move this class to the new names, including api.listNotEnrolledStudyLines. I still need to confirm that WorkerApi declares that method with the same params and PageResponse type.

The order of the error code matters. showLoading is checked before pageNo, so a failed first load with showLoading true reports -1. handlePage also treats its showLoading argument as isRefresh for failed replies, which fits that order. Tests should check that an initial load posts state 1 first, and that failures give -1, -2 and -3 in the three cases. They should also check that errorMessage returns the common network text for IOException and HttpException.